Several local variables in the database helper have names that do not match what they hold. This makes the code harder to read and easy to misuse. The chapter's valid_from value is called "validity", the list of distinct categories is called "titles", and the per-question mark is called "weight". The notices refresh also stores a result in a boolean that nothing ever reads. I want these names to say what the values are, and the dead variable gone, with no change in behaviour, so that the next person editing these queries is not misled.

Right now the chapter read pulls the "valid_from" column into a local named validity and passes it to setValidFrom. getCategories runs a DISTINCT query on the "cat" column of chapters and collects the rows into a list named titles. The quiz result read loads the "mpq" column into a double named weight and hands it to setMarkPerQuestion. In the notices refresh, the DELETE query is driven by cursor.moveToFirst(), and the returned boolean goes into hasNotice, which the method never reads later as far as I can tell. None of this is a bug. The names just point the wrong way: "validity" suggests a duration or a flag, "titles" suggests chapter titles, and "weight" suggests some scoring factor rather than marks per question.

I'm renaming each local to match its column and setter: validFrom, categories, markPerQuestion. These are all method-local, so no callers or signatures change. In getCategories the variable still starts as null and is still returned as-is when the query throws, and the comment about callers possibly getting null stays accurate. I'm keeping that contract because callers may rely on it. Turning the null into an empty list would be a behaviour change, and this task is not about that.

For the notices code, I keep the moveToFirst() call itself. The comment says stepping the cursor is what actually runs the DELETE, so dropping the call would leave stale notices in the table. Only the unused assignment goes. I also considered switching to a direct exec-style delete, but that changes how the statement runs, which is outside a naming cleanup.

Nothing else should need to change, since every identifier I touch is local to its method. It's still worth a quick search to confirm no other hasNotice or validity reference lives in those methods. Tests should pin down behaviour rather than names. A chapter read should carry its valid_from value through unchanged. getCategories should return the distinct cat values, and null when the query fails. The mpq value should land in markPerQuestion. Refreshing notices should still clear the old rows before inserting the new ones.